The logging helper in com.jalvatra.util is being renamed from Log2, a name that says nothing about what the class is for. The SIP call-management code still calls the old class and has to follow the rename so the project compiles and log output stays exactly as it is now.

AbstractSipCallsManager imports com.jalvatra.util.Log2 and uses it twice, both as warn. One is in runOnCall, when findCall returns null for the given id. The other is when setHold on a GSM call throws SipCallException. The logging class now goes by AppLog in the same package. The old name has to go everywhere, because a leftover reference fails to compile. I don't want to keep a Log2 alias around either, since that leaves two names for one thing. So I change the import and each call site, and nothing else. Method names, message strings and control flow stay as they are.

The same substitution is needed across the co.dortarel.sip1.sip classes: SipCallsManager, PjsipCall, CallStateReceiver, and the state, media and video handlers. It is also needed in any other Log2 users, which a project-wide search should catch. No behaviour changes, so a clean build with no remaining Log2 references is the main check. A unit test calling runOnCall with an unknown id could confirm it still warns and returns without running the action.